Two tests in the AutoTests test class each contain their own copy of the same polling loop. The loop runs the screen until it opens another activity, and once the storage stage has written, it lowers the reported free storage. The copies differ only in the free-space value and the timeout, and only the first one explains why it waits for a write before lowering storage. Please fold them into one shared piece. Each test should keep its current behaviour and timeout, and the reason for waiting until something is written should be stated once for both.

Right now two tests carry almost the same loop. The short-run test sets a 150,000 ms deadline. Until shadowOf(auto).peekNextStartedActivity() is non-null or the deadline passes, it sleeps 20 ms, checks whether auto.storageWritten has become positive, calls registerStorage(app, 4 * GB, GB / 2) once when it has, and idles the main looper for one second. The later test, which resumes the screen and moves startTime back by 50,000 ms, does the same with GB / 4 and a 60,000 ms deadline. It reuses the `deadline` variable from earlier in the method and keeps its own `lowered` flag.

The only real differences are the free-space value and the timeout, so I'll pull the loop into a private static helper that takes the AutoTests instance, the free space to report once written, and the timeout in milliseconds. The helper needs a Context for registerStorage. The second test passes `app`, which is RuntimeEnvironment.getApplication(). Inside the helper I'll use auto.getApplicationContext(), which under Robolectric should probably resolve to that same application. I'd rather check that than assume it. I'll keep total storage at 4 * GB in the helper, because both call sites use it. Passing the whole stored registration as a parameter would only add noise.

Two comments belong in the helper and should live only there. The first explains why storage is lowered only after a write: if it drops earlier, the storage stage can stop before writing and fail for no operations. The second notes that stage lengths run on the wall clock while the looper runs the once-a-second UI tick. The short-run test keeps a brief comment that 0.5 GB is below the 0.8 GB the run keeps free, because that ties the value to the expected outcome.

Some edge cases. The helper polls peekNextStartedActivity on its own shadow, not the caller's `shadow` local. That is the same ShadowActivity, so the callers can still call getNextStartedActivity() on theirs afterwards. The `lowered` flag stays local to each call, so every run lowers storage at most once, just as before. In the second test the earlier `deadline` reassignment goes away. I need to make sure nothing later in that method reads `deadline`, and that the first test's `deadline` declaration is still needed, or remove it if it isn't. The `filled` local in the first test disappears entirely. InterruptedException comes from Thread.sleep, and both tests already declare throws Exception.

No new test is needed, because this is a refactor of test code. The existing assertions still have to hold after it: the results activity opens, the statuses stay at 1 for the short run and at index 15 for the resumed run, and storageWritten is at least 16 MB. The timeouts have to stay at 150 s and 60 s so the tests are neither looser nor more flaky than they are now.